The chat avatar tests in ChatActivityTest break now that an avatar ImageView can show a placeholder person icon as a BitmapDrawable while loading or after a failed load. "Loaded" should mean that the real remote image is shown, not the placeholder. A broken avatar URL should be checked by confirming that the placeholder is displayed. The send test should not rely on history being fetched but on it being on screen.

The test helper `loaded` treats an ImageView as done when its tag equals the URL and its drawable is a BitmapDrawable. The broken-avatar test asserts the drawable is not a BitmapDrawable. Both assumptions fail once the placeholder `R.drawable.ic_person` is set on the view. Under Robolectric that resource probably resolves to a BitmapDrawable too, so `loaded` could pass on a placeholder and the broken check would fail. I'll make `loaded` also require that `shadowOf(iv.drawable).createdFromResId` is not `ic_person`. For the broken URL I'll assert the positive case, that `createdFromResId` equals `ic_person`. That is stricter than "not a bitmap", because it also catches an empty view.

In `sendShowsAtOnceThenTakesServerIdAndTime` I currently wait for a request to `msg/chat/history` and then call `idle()`. The request being made does not mean the UI has settled. Rows might not be laid out yet when I type, so the `bubbles(a)` assertion could see stale content. A more direct condition is to wait until the content root has exactly one child. That is probably what the activity shows once history has rendered, though I should confirm it matches the real view tree. Nothing outside this test file needs to change.